The country-code picker adapter extends its section base adapter raw and casts each item to CountryCodeBean and each holder to a data-binding holder, so a wrong item or holder only fails at runtime with a ClassCastException. It should be typed so the compiler catches mismatches.

Today SelectCounrtyCodeAdapter extends BaseSectionQuickAdapter with no type arguments. So convertHeader receives a BaseViewHolder and a SectionEntity, and convert receives a BaseViewHolder and an Object. All four casts are checked only at runtime, before bindHead and bindItem run. The comment already says any other item or holder type throws ClassCastException. The fix is to give the superclass its parameters, CountryCodeBean and BaseDataBindingHolder<ViewDataBinding>, and override both methods with those types, which makes the casts unnecessary. I prefer this to adding instanceof guards, because guards would hide bad data instead of rejecting it at compile time. CommonMatchAdapter gets the same typing with HotMatchBean.

CountryCodeBean probably has to satisfy the adapter's SectionEntity bound, and bindHead and bindItem must accept the typed holder; both still need a look. The activity's generateAdapter assigns the adapter field through SelectCounrtyCodeActivity.this, probably to avoid a name clash inside the anonymous class. A test should show that headers and rows still render their country codes and that a tap still reaches onItemClick.